In the guest list, avatars can end up on the wrong row when rows are recycled during scrolling, because an older image request can finish after the row now shows someone else. The default face image also never appears while an avatar loads or when it fails. Each row should show only its own guest's avatar, with the face image as fallback and offline guests still shown in grayscale.

Right now convert loads each head icon with Glide's asBitmap() into an anonymous SimpleTarget<Bitmap> and sets the bitmap by hand in onResourceReady. The online check picks either the original bitmap or the toGrayScale result. Only exactly 0 counts as offline. A SimpleTarget is not tied to the CircleImageView, so Glide cannot cancel the earlier request when a recycled row is bound to a new guest, and a late result overwrites the new avatar. SimpleTarget also does nothing on load start or failure, so placeholder(R.drawable.face) and error(R.drawable.face) never reach the view, and a recycled row keeps the old guest's picture while it loads.

I want to switch to a BitmapImageViewTarget built on the view and override setResource instead of onResourceReady. Glide then tracks the request on the view, clears the earlier one, and shows the placeholder and error drawables itself. Only the choice between plain and grayscale bitmap stays custom. Because setResource is what ends up on the view, both branches must still set the chosen bitmap there; the rest of that body needs a look once the signature changes. The GlideAnimation and SimpleTarget imports can go. A test should bind one recycled row to two guests in turn and check that the later avatar wins. It should also check that a failed load shows the face image and that online == 0 yields a grayscale bitmap.